When the DUDE engine returns an error code on opening the connection that ResultCode does not recognise, the printer thread crashes instead of reporting the error. Unknown codes should still produce a readable error message with the numeric code. This also needs to work with the wider move of the fiscal response type to PrinterResponse, which readResponse must now return.

After open_Connection, ResultCode.getByResultCode(count) is compared against ResultCode._0. An unknown code gives null, and null is not _0, so the error block runs. Its first statement calls rcErr.name() and rcErr.en, which throws a NullPointerException. The switch that follows would throw too, because switching on a null enum fails. The default branch already reports the code through DudeErrorCode, so the simplest fix is to send null there: I guard the confirmMessage call and switch on ResultCode._1 when rcErr is null. I still need to check that _1 has no case of its own and really lands in default. I prefer this to adding an "unknown" constant to ResultCode, because it keeps the enum unchanged. DudeConnector has the same pattern and gets the same guard.

Separately, readResponse returns PrinterResponse instead of DebugFiscalResponse and builds it from the same bytes, status bytes and CMD. The CommandHandler subclasses change their signatures to match. A test should feed open_Connection an unmapped code and check that no exception is thrown and that the default branch reports it.